The Android LAN host copies its bundled Node project into app files on every start. Local changes get thrown away, and each launch pays for a copy it does not need. The project should be copied again only when the installed app version differs from the one recorded with the copy.

The service already writes a `.host-build` marker inside `nodejs-project`, and the existing test checks that this marker and `android-host.js` exist after a start. I want the marker's recorded version to decide whether the asset copy runs. If it matches the installed build, the copy is skipped. If it differs, the old directory is cleared and recopied, so stale files do not linger. The marker content looks like a version name and code joined by a colon. I still need to look at how the service currently writes it, so that the comparison uses the same format.

The test should start the host, stop it with `AndroidHost.endKilledProcess()`, and drop an `extra.txt` into the project. On the second start that file must survive. After the marker is overwritten with an older value such as "0.9:0", the next start must delete it. Deletion is what proves the directory is wiped, not just written over.